The voting service can only be created with an app view model today, so the view-based screen cannot use it at all. That screen has no vote button and no Compose dialog to show, but it should still count launches and keep track of the user's earlier voting choices, just as the Compose app screen does. Constructing the service without a view model should work and must not crash. The vote button and the prompts should stay exactly as they are on the app screen, which still supplies its view model.

Today `VotingService` takes an `Activity` and a required `AppViewModel`. Every user-facing action goes through that view model. `processFirstPrompt`, `processSecondPrompt` and `hideButton` call `updateVoteButton` with a copy of `voteButton`, and the copy's trailing lambda is the click handler. The alerts (`showVotingFirstStepAlert`, `showHowYouFindingTorn`, `showVotingSecondStepAlert`, `showVotingThanksAlert`) build a `DialogContent` and hand it to `showTornDialog`. Their actions call `hideTornDialog`, and the feedback action reads `tornDialogFeedback.value` before `sendFeedback`. `processVotingButtons` first hides the dialog and then dispatches on the step to `setFirstStepData` and the like. The launch counting and the stored choices live in the service itself, not in the view model.

The view-based screen needs that counting and that bookkeeping. It has no toolbar item to bind a vote button to and no Compose host for `TornDialog`, so it has nothing sensible to pass as an `AppViewModel`. The dependency is required only because the UI side uses it, not because the core logic does.

I'll make the constructor parameter nullable with a default of `null` and turn each use into a safe call. Without a view model, button updates and dialogs do nothing, and counting and choices keep working. I considered two alternatives. One is an interface with a no-op implementation for the view screen; the other is splitting the counting out into its own class. Both are cleaner in principle, but they mean more churn across call sites. The nullable default keeps the app screen's call site unchanged. A class-level KDoc will record that the view-based screen passes none and what that means.

The feedback path needs care. With a null view model, `appViewModel?.tornDialogFeedback?.value` produces null, so `sendFeedback` gets a null message. I need to check that its parameter accepts a nullable string; it probably already does if `tornDialogFeedback` holds a nullable value. In practice that path is unreachable without a view model, because the dialog that triggers it is never shown. The same reasoning covers the actions inside the `DialogContent` lambdas: they capture the property, and the safe calls there are mostly for the compiler. `processVotingButtons` still runs its step handling after the no-op hide, so choices recorded through other means are kept. One thing to confirm is that nothing in the counting flow depends on a dialog having actually been shown. For example, a flag set only in a dialog action would never flip on the view screen, and the service might keep re-prompting invisibly. That seems harmless, but I'll look.

Beyond this class, the view-based screen has to construct `VotingService(activity)` and call its launch-counting entry point where the app screen does. The existing app-screen construction stays as it is, and I'll check any other call sites for named arguments.

Tests should pin down four things. Constructing with only an activity and driving the launch flow through the first and second prompts must not throw. Launch counts and stored choices must advance the same way with and without a view model. With a view model present, `updateVoteButton` must still receive a visible, enabled button at the prompt stages and a hidden one afterwards. `showTornDialog` must still be called for each alert.